The export head-caching provider is hard to read and review. It allocates enumerators it never uses and writes its own static fields to null for no reason. It casts to a type the object already has, or through a base class on the way to a plain field assignment. It also keeps temporary variables that only get returned, and one statement shares a line with a closing brace. I want the class cleaned up so that its intent is plain, with no change in behaviour: the same head rewriting, the same per-engine instances and the same link-prefix rewriting.

As written, `getHeadContent` does its work correctly, but with ceremony. It declares `sCurrentFileHeadContent` as null and assigns it only to return it on the next line. The call to `ExportingHeadTransformer.Transform` sits on the same line as the closing brace of the `if` block, so it reads as if it were part of that block. I will return the result of the `Replace` call directly and move the transform onto its own line. The output stays the same. The head markup is stripped exactly as before, the default scripts and localization reference are substituted in the same case, and the transformed content is spliced into the template at `placeHolderString`.

In `Instance`, the assignment to `appPhysPath` casts the dictionary item to `ExportingFilesCachingProvider` and then again to `FilesCachingProvider` before it touches the field. One cast to `ExportingFilesCachingProvider` is enough, since the field is inherited. The risk is shadowing. If `ExportingFilesCachingProvider` declared its own `appPhysPath`, the single cast would write a different field than the base-class cast does now. So I need to confirm that the class declares no field of that name and that the inherited one is accessible from here. The rest of `Instance` is left as it is: the shared `appPhysPathPrefix` and the lookup and return of the same registered provider.

The static initializer starts by assigning null to `instances` and `appPhysPathPrefix`. Static reference fields already default to null. These assignments come first, before anything creates the dictionary, so dropping them leaves the state unchanged. That includes what the comment describes: subclass constructors run during this initialization and see `instances` created but `appPhysPathPrefix` still null. I am keeping `supportedEngine = 0`. The sibling providers now get their `supportedEngine` values from `ExportEngines.PhantomJS` and `ExportEngines.PlayWright` instead of bare numbers, which fits the same goal of clearer code.

The transform routine is where the waste is real. It creates a `List_1$Enumerator` and throws it away, then creates a second one only to hold a starting value for `folderEnumerator`. Both allocations also resolve a generic type through `GenericHelper.GetResolvableType`. I will start `folderEnumerator` at null instead. This is only correct if the variable is assigned from the folder list's enumerator inside the prefix loop, before its inner `try`. I have to check that, because otherwise the `MoveNext` call or the `Dispose` in the `finally` would fail on null. The `finally` blocks cast each enumerator to `IDisposable` before calling `Dispose`. I will call `Dispose` on the enumerator directly and drop the `IDisposable` import. This requires `List_1$Enumerator` to expose `Dispose` as a public method, which the compiler will confirm.

The nested static initializer for the local folders assigns `lf` to null and then constructs the list on the next line. I will merge these into one declaration. The four folder entries and their order stay the same, so `Transform` still performs 2 × 4 = 8 replacements per call. The known quirks described in the comments stay as they are: matching is exact and case-sensitive, and folder names are matched as prefixes. This work is about readability, not matching rules.

Tests should fix the observable behaviour, not the structure. `getHeadContent` should produce the same template output for a head that contains the exact "<HEAD>\r\n<TITLE></TITLE>" and "</HEAD>" forms, and for one that uses a bare newline. The case that falls back to the default header scripts needs coverage too, both with and without a localization file name. `Instance` should return the same shared object on repeated calls for a registered engine, and that object's `appPhysPath` should match the most recent argument. `Transform` should still prefix each recorded folder reference with the "file:///{0}/" path built from the application path.